On the city picker screen, pressing Back is meant to show the rate-the-app dialog and leave the screen up until the user answers it. A full Back press, key down then key up, can probably still close the activity behind the dialog. The screen should stay open while the dialog shows. It should close only once the user acts, for example after Rate opens the store page.

The existing test sends only a Back key-down to `picker`. It then checks that the latest `AlertDialog` is showing and that its positive button fires an `ACTION_VIEW` intent for the Play Store URL. It never checks whether the activity is finishing. My guess is that the activity shows the dialog on key-down but does not consume the matching key-up. If so, the framework's default back handling runs on release and finishes the activity underneath the dialog. I still need to look at how the activity handles Back. The cleanest fix is probably to hook the back-press callback itself rather than raw key-down, so one press produces exactly one dialog and nothing else. The Rate button handler then needs to call `finish()` after starting the store intent. I also need to check that the dialog's other buttons end the screen the same way.

The test should send both key-down and key-up, so it matches a real press. It should check that the dialog is showing and that `isFinishing()` is false. After the Rate click and idling the main looper, it should check the store intent and then that `isFinishing()` is true.